On the withdraw screen, leaving the amount field with text that is not a valid number, such as a lone ".", crashes the app. Malformed input should simply skip the fee request, while valid positive amounts still request the withdrawal fee.

When the withdraw amount field loses focus, the listener reads the text and, if CheckUtils.checkStringNoNull passes, calls Double.parseDouble on it and checks that the result is greater than zero before calling mPresenter.requestDrawFee with content and systemLevel. Nothing catches parse errors. Text that is non-empty but not a number, like ".", throws NumberFormatException inside the focus callback and brings the activity down. The input filter on the field probably allows partial decimal entry, so this case is reachable.

I'll work out a boolean validity flag inside a try/catch around the same null check and parse. On NumberFormatException the flag is false, and the fee request is only made when it is true. I considered making the input filter stricter, but the user can still leave the field mid-edit, so guarding at the parse is the safer place. Zero, negative and empty input still skip the request, as they do now. A test should cover ".", an empty field, "0" (no request) and "12.5" (request sent).